On the feedback screen, tapping the "add image" tile or the remove control on a picked image does nothing. Those clicks never reach the screen, so users cannot attach or drop screenshots before submitting. The clicks need to reach the feedback screen so it can update its image list. This screen should also use the same shared view-utility helper that the rest of the app now imports.

Right now FeedBackActivity sets the adapter's items to the same `images` list. It then gives the adapter an empty anonymous `FeedBackAdapter.ClickListener`, assigned to a field named `clickListener`. The adapter probably declares its listener as `listener`, so that assignment should be checked. Even if it lands, the empty anonymous object holds no usable handle to the activity. Whatever the adapter invokes on add or remove has no way to reach `images` or the adapter on this screen, so the clicks go nowhere. The screen also imports ViewUtils from `core.ui.common.util`, while the other screens and handlers now import it from `app.util`. I'll switch this import too. The `dp2px` calls for the item decorations stay the same.

I'll replace the anonymous instance with a named public inner class that implements `FeedBackAdapter.ClickListener` and exposes a public final `activity` field bound to `FeedBackActivity.this`. An anonymous class would capture the activity, but that reference can't be reached through a named type. Add and remove handling that lives outside the activity needs to reach it that way. Because the adapter shares the `images` list, whatever runs on a click must notify the adapter after changing the list. A test should confirm that the adapter's `listener` is set and reaches this activity. It should also check that adding or removing an image updates both `images` and what the adapter shows.